Saving an address crashes when the house number field contains text that is not a whole number, such as letters, a decimal, or a value too large to fit. It should stop crashing, and such input should simply be left as entered rather than cleared.

In the save click listener, when the sheet is added, I read the trimmed text of edtFloor. If it is non-empty, I call Long.parseLong on it and clear the field when the value is zero or negative. Long.parseLong throws NumberFormatException for anything that is not a plain integer in long range, for example "12a", "3.5", or a very long digit string. Nothing catches that, so the click handler crashes the app. The field's input type probably does not stop every such value from reaching this point, whether through paste or overflow, so I cannot rely on it.

I will move the check into a small static helper that wraps the parse in a try/catch and returns false on failure. Unparseable text then counts as not non-positive and stays in the field. The later validation still treats the field as empty or not as it does today. I choose this over pre-checking with a regex because the parse already decides what a valid long is, including overflow. Tests should cover "0" and "-5" being cleared, "7" being kept, and "abc" and a 20-digit value being kept without an exception.